Two caching bugs in Session. After the saved SaaS user list is replaced, lookups by user or provider id keep returning the old data. Office-level (level 2) notices are also stored only for the first office, so notices for other offices get dropped. Both should track the current data.

The method that saves the new SaaS user list serializes it with GSON and writes it under KEY_SASS_USERS. It does not touch _userIdMap or _providerIdMap. Those fields are probably lazily built indexes over the saved users. Once built, they outlive any later save, so lookups return users that no longer exist or miss new ones. Clearing both to null right after the write should make the next access rebuild them from the fresh list. I still need to check that every reader handles null by rebuilding rather than dereferencing.

In the notice caching, the level 2 branch calls getAccountNotice(null, 2). With a null key that check probably finds any existing office entry. After the first office is cached, no other office gets stored. The fix is to build the tenantId + officeId key first and pass it to the check, so each office is tested on its own. Tests should cover two things. After saving a new list, lookups by user and provider id should reflect it. Two level-2 notices with different officeIds should both be cached, while a repeated key should not replace the stored entry.